When a blog content object is passed through a Parcel, for example between screens or across a configuration change, its animation is lost and arrives as null. The animation should survive parceling just like the type, photos and video do, so animated posts still render afterwards.

BlogContentInfo already has an animation field, which it probably gets from the API. Its parcel methods only handle type, photos and video: writeToParcel writes those three, and both readFromParcel and the Parcel constructor read only those three. So any copy rebuilt from a Parcel has a null animation. The fix is to write animation with writeParcelable after video and to read it back in the same position in both read paths. The order must match exactly, or the fields after it come back corrupted. I'm reading it with VideoInfo's class loader, which assumes the animation field is declared as VideoInfo. That still needs a check, because a different Parcelable type would need its own loader.

I can't forget either read path. readFromParcel and the constructor duplicate the same logic, so both need the new read. A null animation is fine, since writeParcelable and readParcelable round-trip null. A test should parcel an object with photos, a video and an animation, unmarshal it through both read paths, and check that every field, animation included, matches. It should also cover a null animation.